The directions list on the maps screen has no test for whether all its rows actually show. The test should confirm that all four direction rows are laid out and that the last one sits fully inside the list, not clipped or off screen.

Right now the maps activity test only reads the text of the first directions row and then taps the car icon in row 0 by looking up lstDirections inline. Nothing checks how many rows the ListView has laid out or whether the bottom row is cut off. So a layout regression, such as the list losing height or the map taking too much of the screen, would pass unnoticed. The likely failure is rows that are missing or clipped, which the user cannot reach or read.

I am going to fetch the ListView once into a local variable. Then I assert that getChildCount is 4 and that child 3's getBottom is no greater than the list's getHeight. Because the list only creates children for rows it lays out, counting children plus checking the last bottom edge shows that every row is fully visible. The existing car-icon touch reuses the same variable. I set the count at 4 because that is how many rows this test scenario should produce.